This screen's source file does not build: its references to the R resource class (layouts, ids, strings and the like) probably fail to resolve because the class's package differs from the one that generates them. The file needs to compile and keep using the auth module's resources.

The file imports a mix of third-party classes (Glide, TabLayoutMediator, RxPermissions, MMKV) and the dorrovo SDK types, but nothing brings in a resource class. Any bare R.layout or R.id use in the body then fails to compile. That is probably because the R class is generated under the module's namespace, com.mobile.auth, while this class lives in a different package. Fully qualifying every R reference would also work, but it is noisy and easy to miss in one spot. Moving the class into that package would affect other callers. A single import of com.mobile.auth.R is the smallest fix.

While I'm editing the imports I will move the RxPermissions import below the dorrovo block. This is only reordering; the same classes are still imported and it has no effect on compilation. One thing still needs a look: whether the file already imports another R, such as android.R or an SDK's own R. A second single-type import of R would clash, and any android.R usages would need to be written out in full.

No behaviour changes beyond getting the build through. The check is that the file compiles and that the screen inflates and binds its views with the expected resources at runtime.